The requirement record class that backs error exclusions still builds against the old application-layer contracts: a property-serialization interface, its own request exception, and a shared runtime error enum. The rest of the codebase now uses the common persistence serializer contract and a shared error package, so this class no longer fits with the projects and pages that load and save exclusions. It should follow those contracts. Reading and writing existing records must not change, and the same error must still be raised for malformed input.

Right now RequirementInfo implements PropertySerializable. It writes itself through serialToProperties and reads itself back through serialFromProperties. On bad input it throws ReqException carrying RuntimeError.E22. That happens in two places: when the properties array is empty, and when a delimited record has a version that is not positive or has fewer than 6 fields. Callers such as the reworked error exclusions panel and the project's error exclusions container probably expect the type to match the persistence layer's RequirementFileSerializer. So I'll implement that interface and rename the two methods to toFields and load, keeping their bodies.

I'll throw AppException with ErrorCode.E22 so the error code is unchanged, and only the exception and error-code types move packages. I don't want to wrap the old exception or keep both interfaces. That would leave two serialization paths for one record, and I'd have to keep them in sync. Cloneable stays.

Both input formats have to keep working: the JSON form, where a single field starts with "{", and the versioned delimited form. toFields still writes version 2 first. Other serializable classes and any callers of the old method names still need a look, because the overrides must match the new interface exactly.

A test should round-trip a record through toFields and load. It should also feed load the JSON form, an empty array, a zero version and a short array. The last three should each give AppException with E22. IOException still passes through from the signature.